When a signed-in user changes their password from the account screen, the find-back password flow hides the phone field but leaves it empty. The request then has no phone number. The hidden field should carry the user's last-used phone number so that the change-password flow has the number it needs.

FindBackPSActivity serves two modes. In one mode it adds a password validator to oldPassword. In the else branch it hides registerPhoneContainer and smsCodeContainer and adds the SMS code validator to identifyCode. In that branch the phone input is never shown, so the user cannot type a number, and registerPhone stays empty. Whatever later reads registerPhone probably sends a blank phone. The app already keeps the last phone through GlobalInfoUtil.getLastPhone(), which LoginActivity uses to prefill its username field. So the natural fix is to set registerPhone's text from that helper in the hidden branch. I would rather not rework the request to pull the phone from somewhere else.

One edge case: if no phone was ever saved, getLastPhone probably returns null or empty. Setting that text is harmless, but the submit path still needs a look to see how it handles an empty value. A test should open the activity in that mode with a saved phone and check that registerPhone holds it while its container stays gone.